The explore screen no longer lines up with the code around it. It imports its section composables, spacers and resource holder from packages that don't match where they now live. It calls the sections with parameter names they don't accept. It reads state fields under old names, and it uses a recent-items callback name the recent section doesn't expose. It also pads its root column with an extension whose name says nothing about what it does. The screen should build again and show the same nine explore sections, in both orderings, with the same click and tracking hooks wired through. The top of the content should clear the system status bar.

Right now `exploreScreen` builds a `Column` whose modifier ends in `.c()`, imported from `V.c`. The name doesn't say what it does, and I can't vouch for it. The screen then lays out a lazy list. Inside that list, a `when` over string module ids calls `ExploreModule553` through `ExploreModule562` from a `modules` package. Each call gets `disStrings`, `onItemClick`, and the two tracking lambdas `ignoreString` and `ignoreItem`, and all but 559 and 557 also get an `isDisOpt` flag taken from `state.isDisOpt`. The 558 section also gets `isHasExercisedToday`, and the 554 section gets `bigCardShortId`. The spacers come from `uikit`, and `AppResources` comes from `resources`.

The trouble is that all of these names have drifted. The section composables now live in `app.workout3`, and each has its own name and parameter vocabulary. Some are plain composables (`BigCardBottom554`, `FlexibilityContent`, `TrainingGoal560`, `PostureCorrection559`). Some are `render…` functions (`renderBodyFocus`, `renderFatBurning`, `renderDuration`). Two are objects with a `Content` entry point (`PainReliefSection`, `ForBeginnersSection`). The state now exposes `disOpt` and `hasExercisedToday`. The spacers sit in `app.theme`, `AppResources` sits in `app.ids`, and the recent section takes `onViewAllClick` instead of `onClearAllClick`.

I could add thin `ExploreModuleNNN` wrappers so the screen stays untouched. That would leave a second layer of names that only this file uses. I'd rather point the screen straight at the real entry points and map each argument by hand. The boolean now goes by `isNarrow`, `altLabels`, `isHome`, `reordered`, `isLowerBodyFirst` or `isReordered`, depending on the section. Every one of them still gets `state.disOpt`, the same state flag that also picks the ordering. The `ignoreString` and `ignoreItem` lambdas map to each section's own pair: `onExpose`/`onShow`, `onTextClick`/`onItemLongClick`, `onTextClick`/`onItemSelected`, or `onStringClick`/`onItemSecondary`. The 559 and 557 sections take no flag, as before. In 558, `prioritized` gets `state.hasExercisedToday`.

For the root padding, I'll use the standard `statusBarsPadding()`. That states the intent plainly: keep the column clear of the status bar. I'll compare it against the old behaviour on a device to make sure the top inset looks the same.

A few edge cases matter. The two id-ordering lists stay exactly as they are. The `when` still has no `else`, so an id added to a list without a branch still renders an empty item. I'm keeping that. `BigCardBottom554` returns early when `entryId` is null or missing from `WorkoutCatalog.workoutsById`, so the 554 slot can be empty. The recent section's "view all" callback still dispatches `ExploreAction.OnStart`. I should check that nothing else depended on the old callback name. The section files themselves also need updating, since they now call renamed shared bodies like `ExploreHorizontalListModule` and `ExplorePageListModule` with new field names on `ExploreItemRef`. The rest of the project probably needs a search for leftover `isDisOpt` and `modules.` references too.

A test should render the screen with `disOpt` true and false and check that the sections appear in the listed order each time. It should check that `disOpt` reaches each section's flag and that `hasExercisedToday` reaches the flexibility section. It should check that an item click reaches `onModuleClick`, and that "view all" emits `OnStart`. Finally, it should cover a null or unknown `bigCardShortId` and confirm the 554 slot renders nothing without crashing.